In the nearby-groups list, the member count on a row can be wrong after scrolling. A late server reply for a room writes its head count into whatever row that view now shows, even if the row has been reused for a different room. A row should only ever display the count of the room it currently shows.

Today getView sets prenum_tv from room.getMembers() when that list is non-null. Then it calls loadMembers on every bind. When the reply arrives, loadMembers saves the members and sets the text on the prenum_tv it was handed. Because the adapter recycles convertView, that same TextView may be bound to another room by then. The stale reply overwrites the newer room's count. The fix is to tie the view to its current room and check that tie before writing. I tag prenum_tv with room.getId() during getView. In the callback, I write only if mRoom.getId() equals the tag.

I'd rather do this than cancel requests or rebuild views. The callback already holds the room and the view, so the check is cheap. Saving the members through RoomMemberDao still happens either way, since that data belongs to the room and not to the row. The call adapter in this same change gets the same guard. A test should bind one row to a real room, then rebind it to a second room that already has two members and that the server no longer has. After the first room's members are stored, the row should still read "2人".